The widget's package-level static accessors for its viewer and content provider have odd "…Of" names that read poorly next to the rest of the code and the planned tests. Give them conventional getter-style names. Also, the private string decoder fails on an empty input instead of returning an empty string.

Right now `CheckedItemSelectionWidget` exposes `viewerOf` and `contentProviderOf` as static package-level helpers. `ViewerRefresher` uses both to rebuild the table. I want them to read as ordinary getters, `getViewer` and `getContentProvider`, because the new widget test also reaches into the viewer to set a selection. I'm keeping them static and package-private rather than making them instance methods, so the visibility stays as narrow as it is today. Every caller has to move to the new names: `ViewerRefresher` for sure, and probably other classes in the package that I still need to check.

The private `decode` helper uses a do-while loop. Its body runs once before the bound is checked, so an empty string reads `chars[0]` on a zero-length array and throws. Turning it into a plain while loop with the same `index < chars.length` condition keeps the behaviour for non-empty input, and makes an empty input return an interned empty string. The test should pin the reordering path: checked items come first, and pressing the up button moves the selected item while the checked set stays the same.